The click listener classes behind the recipient-selection screen have generic names that say nothing about which screen they serve, so they are hard to trace and easy to mix up with similar listeners elsewhere. Each should carry a name tied to its screen, with click behaviour unchanged.

In AcceptSelFragment, the depart and school rows get their own listeners after binding, and those replace the ones the view binding set, since a view holds a single click listener. The school row uses SchoolSelectClickListener, a name that could belong to any school picker. Related bindings already have the same problem: a plain DepartClickListener is used by both the AcceptSel and TeacherContact bindings. So I am giving the listeners screen-scoped names. For this fragment, the school listener becomes AcceptSchoolClickListener. It is constructed the same way, with this, and it should forward to the same handler.

I am only swapping the import and the constructor call here. DepartSelectClickListener is already specific enough, so I leave it alone. The old class probably has to be renamed or removed in its own file, and any other callers still need a look so nothing keeps the old name. A test should check that tapping the school row still runs the fragment's whole-school selection, and that the build has no leftover references to SchoolSelectClickListener.